The study-record sync reports a result that does not reflect the upload. `syncStudyRecord` returns before the server has answered. It usually returns null even when the sync later succeeds, or a stale "ok" left over from an earlier call. Callers cannot tell whether progress was actually saved.

The file-download helper has a similar problem: it reports success even when the server answers with a non-200 status. Some response streams are also never closed.

Callers should get a result that matches what really happened with each request.

`syncStudyRecord` first makes a blocking `sendSync` call for the server datetime. It then fires the `study_sync.do` upload with the asynchronous `send` and a `RequestCallBack`. The only place `sync_result` becomes "ok" is inside `onSuccess`, which runs later. The method returns `sync_result` straight after scheduling the request, so the value it hands back has nothing to do with this upload. Because `sync_result` is a field that is never cleared, a previous success leaks into later calls. On top of that, the outer catch is empty, so any failure disappears without a trace.

The datetime request already uses `sendSync`, so whoever calls this method must already be off the main thread. That means I can make the upload synchronous as well, on the same thread, and read the body with `readString`. I considered keeping the async call and making the method wait on a latch, or changing it to take a callback. A latch adds complexity for no gain, since we are already blocking on the first request. A callback would change the signature for every caller.

With the call synchronous, the decrypt, parse and database updates (`setCourseProgress`, `setScoTime`) run on the calling thread instead of inside the callback. The 666 messages to the `CourseListActivity` and `ClassDetailActivity` handlers go out from there too. Posting to a Handler from a background thread is fine. I still need to check that `MyDbHelper` tolerates being used from that thread. I will reset `sync_result` to null at the top of the method so each call starts clean. The result is "ok" only when the parsed status is 1, and null otherwise. The empty catch will print the stack trace.

Edge cases:
- If decryption or parsing fails, or `courseDataBean` comes back null, the exception is caught and the method returns null rather than a stale value.
- If status is not 1, the result stays null.
- If status is 1 but `course` is null, the method still returns "ok" and sends no handler messages. That keeps the existing behaviour.

The download helper currently returns 1 whether or not the status is 200. I will return 1 only after `readFile` on a 200. On any other status I will close the stream and let execution fall past the catch blocks to what is probably the method's failure return; I need to check what that value is. The exception-push method never closes its `ResponseStream`, so I will close it. Since `close` can throw `IOException`, that method needs an extra catch for it. Once nothing uses `ResponseInfo` and `RequestCallBack`, their imports should go. I still need to check how callers interpret a null result from `syncStudyRecord` and whether any of them called it from the main thread, relying on the old async upload.

Tests should cover:
- A successful status-1 response makes `syncStudyRecord` return "ok" and updates course progress.
- A non-1 status, a malformed body or a network failure returns null, even right after an earlier successful call.
- The download helper returns 1 only for a 200 response and does not report success otherwise.